In the messages cache, the functions that merge incoming thread conversations into the cached list use a local variable named `messagesIdList1`. The name is unclear and reads like a leftover, which makes the careful id-and-uuid replacement logic harder to follow. The variable should get a clear, descriptive name in both places it appears, with no change in behaviour.

Both `prependThreadConversations` and the other merge function further down build a list of incoming message ids called `messagesIdList1`, next to a list of uuids simply called `uuids`. Each then calls `existing.retainAll` to drop cached entries whose id or uuid matches an incoming message before adding the fresh ones. The comments explain why this matters: a pending copy keeps its local id until its send returns. The logic is fine, but the trailing "1" and "List" suffix hint at a second list that doesn't exist and don't match how `uuids` is named. I'll rename it to `messageIds` in both functions, mirroring `uuids`.

This is a pure rename. The second function keeps its `.toMutableList()` call and the first keeps a plain list. That difference looks unnecessary, since neither list is mutated afterwards, but changing it isn't needed here, so I'll leave it. The variable is local to each function, so nothing outside needs updating. No new test is needed. The existing tests for replacing entries by id or uuid should keep passing unchanged, and they are the check that behaviour stays the same.